The painting screen in the Android app misbehaves when it is shown more than once or used quickly. Each time the screen reappears, edits can stop running strictly in order, so magic-paint levels may land out of sequence. After a photo loads, the selected colour index can disagree with the colour sample that is shown. Undoing a polygon-point step when no points remain can crash. Tapping paint or erase polygon twice in quick succession can start two overlapping operations. Each of these should behave predictably: one ordered edit stream, consistent colour selection, a safe undo and a single polygon operation at a time.

In PaintingViewModel, onShow launches a coroutine in viewModelScope that drains actionChannel and invokes each block. That coroutine lives until the ViewModel is cleared, and nothing stops a second onShow from launching another one. With two consumers on the same channel, two blocks can run at once, which breaks the ordering the comment promises for magic-paint levels. I will keep the launched coroutine in a Job field and start a new loop only when that job is missing or no longer active. I prefer this to cancelling and relaunching on each onShow, because cancelling could interrupt a block that is halfway through an edit. Later shows then reuse the running loop.

When a photo loads, currentSample is published with index 0, and the comment claims this matches colorIndex's "initial value". If the user picked another slot earlier, colorIndex still holds that slot while the sample shows slot 0. I will reset colorIndex.value to 0 just before publishing the sample so the two always agree.

In the redo path for ADD_POLYGON_POINT, removeAt(size - 1) on an empty list throws. This can probably happen if the points were cleared some other way while the action was still recorded. I will guard the removal with isNotEmpty and still flip redrawTrigger. paintPolygon and erasePolygon check !isBusy.value before launching, but isBusy is not set true before the launch, so a second quick tap passes the same check. I will set isBusy to true synchronously, before the launch. Then I still need to confirm that every path inside these coroutines, including failures, clears isBusy again. Otherwise the screen could stay locked.

Tests should check four things. Calling onShow twice still runs queued actions one at a time and in order. colorIndex reads 0 after a photo loads, even if another slot was selected before. Redo of an ADD_POLYGON_POINT action with an empty polygon list does not throw. A second paintPolygon or erasePolygon call made right after the first is ignored while the first is running.